The weekly bar chart screen is hard to read and maintain because its chart setup and gesture handling rely on unclear single-letter names (J, k, a, b, d, e, f, g, h) for the axis setting, the highlight position and every gesture callback. Nobody can tell which gesture does what, and the comments have to explain the letters. Please make the screen use the chart library's descriptive names throughout so it reads clearly and matches the library's documented interface. Behaviour must stay exactly the same: tapping a bar still opens its history under the same conditions as today.

Right now the fragment turns off the right Y axis line through a call named J, reads the highlight's vertical pixel position through k(), and implements the gesture listener with overrides named a, b, d, e, f, g and h. Only d does any work: it stores the tap's y into touchY, or 0 when the event is null. onValueSelected then opens history only when the highlight's position (0 for a null highlight) is at most touchY, and it passes e?.data.toString(), so a null data value becomes the string "null". The logic is sound. What hurts is that the names carry no meaning, and the comments exist mainly to decode them.

I want to map each letter to the library's descriptive member: setDrawAxisLine for J, the yPx property for k(), and onChartGestureStart, onChartGestureEnd, onChartSingleTapped, onChartScale, onChartTranslate, onChartDoubleTapped and onChartLongPressed for the overrides. I'll rewrite the two comments to name onChartSingleTapped and yPx instead of d() and k(). I could wrap the letter calls in small helpers or keep the comments as a glossary, but that only hides the problem. Using the real names lets the compiler check each override against the interface, and the signatures already line up: nullable MotionEvent, plus the two floats for scale and translate.

The mapping has to be exact, especially for the single-tap callback. If touchY were filled from the wrong gesture, taps would stop opening history, or would open it at the wrong times, and nothing would fail at compile time. The comparison stays <= and the null defaults stay as they are. There is one more override between onChartGestureEnd and onChartSingleTapped that I'm not touching; I still need to check that it already uses a proper name. Other screens probably use the same single-letter calls and should get the same treatment, which still needs a look.

A test should pin down the behaviour. After a single tap at some y, a selection whose yPx is at or below that y opens history, and one above it does not. A null highlight passes whenever touchY is zero or more. A null tap event resets touchY to 0.